When the value list parser sees a mismatch between the number of text lines and binary lines, the warning it logs always shows the binary lines as empty. The real binary content is lost at the point it matters. The warning should show the binary lines as they actually were, so mismatches can be diagnosed.

Right now, when _stringsToGoThrough and _originalBinaryRepresentation both have values but their sizes differ, the code first replaces _originalBinaryRepresentation with a new empty ArrayList. Only after that does it call MyLogger.Warn, whose message includes _originalBinaryRepresentation.toString(). So the "BLines:" part of the warning always prints an empty list. It never shows what actually failed to line up, which makes the warning nearly useless for tracking down why the counts diverged.

The fix is to log first and reset afterwards. Dropping the binary lines is still intended, since the parser then goes on with string lines only, so the behaviour after the block stays the same. I'm not adding a local copy or changing what gets dropped, because swapping the order of the two statements is enough. A test could push a mismatched pair through this parser and check that the warning text contains the original binary lines. It should also confirm that parsing still goes ahead with an empty binary list.